Several TTS init listeners and click handlers still hold the owning fragment or activity in a local named `this$0` (and `this$02` and so on). That name says nothing and reads badly. It also ends up in the null-check message. Rename these locals to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In `TtsSetupListener.onInit`, the held `MultiTranslationFrag` is copied into a local called `this$0`. The null check reports that same label. The local is then used to read `getViewModel().defaultTargetCode`, to set the secondary TTS engine's language, and to build the `MultiTranslationListener`. The code works, but the name is opaque. Anyone reading the null-check message sees "this$0" rather than something that says what was null. I'll rename the local to `fragment`, matching the field, and pass "fragment" as the label to `checkNotNullParameter`. Everything else stays as it is: the status check, the "auto" fallback to the device's ISO3 language, the `IllformedLocaleException` swallow, and the listener wiring.

I could drop the local and use the field directly. Keeping a local keeps the edit minimal and mirrors the sibling listeners. The same renaming belongs in `TtsLanguageListener`, including its constructor parameter, and in the `ClickDispatcher` cases, each with a name that fits its type. No test should need to change beyond perhaps the null-check message text. If anything asserts on it, it should now expect "fragment".